Many screens import TheRouter under the alias Router, so the same router appears under two names across the codebase. This makes searching for navigation calls harder and reads inconsistently. Every call site, including the merchant "mine" fragment's setting and scan buttons, should use TheRouter by its real name.

In MerchantMineFragment the router comes in through an aliased import, TheRouter as Router. The settings icon calls Router.build("/user/setting").navigation() and the scan icon calls Router.build("/user/sweep/notNeedLogin").navigation(). The same alias shows up in order, game and recycle screens, so a search for TheRouter misses these calls. I am dropping the alias and writing TheRouter at each call site. I am not wrapping it in a project helper. The job is only to make the naming uniform, and a wrapper would be a bigger change.

Behaviour stays the same because the alias points at the same class, and the route strings stay exactly as they are. I still need to look at every file that uses the alias and change its calls together with its import. Otherwise a leftover Router reference will fail to compile, which makes any missed spot easy to find. Nothing new needs testing beyond a clean build. A check that the settings and scan buttons still open their pages would be enough.